The test driver that taps game actors only finds them by their name, and it hands the touch straight to the stage. Game notes such as SpinningNote carry no name, so they cannot be tapped. A stage-only touch also skips the game's own touch routing, so a tap does not behave like a real finger on the screen. I want to tap an actor either by its name or by its class name, taking the first touchable actor of that class. The touch should arrive the way real input does, so that driving a song from the test exercises the real hit path.

Today `gameStage()` finds the visible FinishScreenFragment and reads its `game` field. It then reflects into the screen manager's private `current` field and returns only that BaseScreen's `stage`. `tapActor` looks the actor up with `stage.root.findActor` by name and converts the actor's centre to screen coordinates. It then calls `stage.touchDown` and `stage.touchUp` directly. That reaches only the stage's listeners. The screen also has an `inputMultiplexer`, which probably feeds other processors besides the stage, and those are exactly where a note tap would be judged. The lookup also fails for notes, since they have no name to find.

I'll change the helper to return the screen itself, as `gameScreen()`, rather than add a second reflective helper next to the first. The dump code can then use `gameScreen()?.stage`, and `tapActor` keeps both the stage, for lookup and coordinate conversion, and the multiplexer, for dispatch. Routing through `inputMultiplexer.touchDown`/`touchUp` with the screen coordinates from `stageToScreenCoordinates` matches what the Android backend would deliver. I still need to confirm that `inputMultiplexer` is accessible on `app.screen.BaseScreen`. The `Stage` import is no longer needed.

The name lookup stays first, so tapping named buttons and labels keeps working as before. The class-name fallback uses `javaClass.simpleName` and filters on `isTouchable`, so a note that has already been hit, or a decorative copy, is skipped in favour of one that still accepts input. One limit: the fallback scans only `stage.actors`, the root's direct children, not nested groups. It therefore works only for actors placed at the top level, which notes probably are. If several match, the first in child order wins, and that is not necessarily the nearest to the hit line. If nothing matches, the existing "?? no actor" message still prints. Passing through the multiplexer also means any processor before the stage may consume the touch first, which is the intended realism.

A test should pin down three things. Tapping a note by its class name at the right moment counts as a hit through the game's scoring. Tapping a named button still fires its click. The coordinates land on the actor, which is easiest to trust when the display and the world share one scale.